The hotel room edit screen has a lot of redundant parentheses around right-hand sides of assignments. Map entries in the request parameter builder are wrapped like `map["name"] = (emShopName?.value)`, and the radio buttons in the observers are set like `isChecked = (true)`. The code works, but the extra parentheses are noise. They trigger IDE "remove redundant parentheses" warnings and make the file look like it was mechanically translated. Please clean these up so the assignments read as idiomatic Kotlin. Request parameters, map keys and radio-check behaviour must stay exactly the same.

Right now `getParameterMap` builds a `MutableMap<String, String?>` from the `invoke` model, the `em*` input widgets' `value`, `dish_img`, and the four view-model codes read through `vm.windowInt.text()` and its siblings. Every one of these right-hand sides sits inside a pair of parentheses that does nothing. The same happens further down in the observers for window, smoke, breakfast and wifi. Each `when` branch sets something like `vgWindowChooseAll?.isChecked = (true)`. The parentheses wrap a single expression, so they change neither evaluation nor type. They are only clutter that the IDE flags.

The fix is to drop the wrapping parentheses and leave each expression alone. I don't want to go further and turn the map construction into `mutableMapOf(... to ...)`. That would change the concrete type, from `HashMap` to a `LinkedHashMap`, and so the iteration order of the parameters, and it would make the conditional `img` entry awkward to express. A purely syntactic cleanup keeps this risk-free and easy to review. The same goes for the `when` branches. Collapsing them into a lookup table is tempting, but it isn't what's asked and would make the change noisier.

Things to double-check while editing: the `img` guard must keep its `TextUtils.isEmpty(dish_img)` condition. Only the assignment inside it loses its parentheses, so an empty or null `dish_img` still leaves the key out. The nullable widget calls like `emShopArea?.value` still produce `String?`, which the map accepts, so nothing about nulls changes. The `null ->` branches in each `when` stay empty. The stray expression `map.values.filter { it == null }.isEmpty()` discards its result. It is odd, but it's outside the scope of a parentheses cleanup, so I leave it as is rather than quietly changing behaviour.

Other files in the project probably carry the same pattern and may be tidied in the same pass. In this file, though, nothing else depends on these lines, and no signatures change. `getParameterMap` keeps its return type, and callers see identical keys and values.

Behaviour is unchanged, so a test only has to confirm that. For a given set of inputs, `getParameterMap` should produce the same key set and values as before. That includes leaving out `img` when `dish_img` is empty and including it when it isn't. The radio observers should still check the matching button for codes 1, 2 and 3 (for window) and do nothing for null. A compile and a quick manual pass through the edit screen in both add and edit modes should be enough.